Several fields on the runner class have names that say the wrong thing. One that holds the runner's horizontal screen offset reads like a jump height. Vertical slope offsets read like horizontal ones. A vertical step reads like a hit width. The vertical ramp used when drawing a picked item reads like an x position. The race scene code uses these fields to detect the finish, park the runners and draw picked items, and it is hard to check because the names contradict the arithmetic. The fields should be renamed to match what they hold, with no change to gameplay.

The scene decides that a runner has reached the end of the map when `x + jumpHeight + frameWidths[0] + 192 >= mapPixelWidth`. When the opponent arrives first, the scene clamps it to `mapPixelWidth - 192 - jumpHeight`, and `playerFinished` does the same for the current player. In Hero's init, `jumpHeight` is set to 19, or to 0 for a local player two, and `x` starts equal to it. So it is a horizontal screen offset that gets added to `x` to find the runner's front, and it has nothing to do with jumping. Anyone reading the finish check would expect a vertical quantity and get confused.

The other names have the same problem. `offsetX + offsetY` is subtracted from `mapViewY + 58` to set the opponent's `y`. Init uses the same sum in its `y` formula, so both are vertical components: a rise and a ramp. `xPos` is subtracted from `pickY` when painting a picked sprite, so it is a vertical ramp for the pick as well. `hitWidth` is set to 0 when the late runner is frozen, and it reads as a width when it is a vertical step. The private lane accumulators and slope flags in Hero have the same confusion. I'll fix them there, but the scene only touches the protected ones.

The names I'm choosing are `screenX`, `riseY`, `rampY`, `stepY` and `pickRampY`. On the Hero side, the private fields become `frontColumn`, `lane0RiseY`/`lane0RampY`, `lane1RiseY`/`lane1RampY` and the lane slope pairs. I thought about a helper on Hero that returns the front-point x, because the expression `x + screenX + frameWidths[0] + 192` appears three times in the scene. That would change structure, though, and I want this to be a rename only, so every expression keeps its exact arithmetic and its `(short)` casts. A helper can come later once the names are honest.

The edge cases are about keeping things identical, not adding behaviour. The three finish-related sites need the same operands in the same order so that finish detection happens on the same frame. The opponent's `y` still has to be computed the same way as in Hero's init, or the parked opponent will jump vertically. The two `paintSprite` calls for picked items keep their existing x bounds, 176 and 220, and only the vertical term changes name.

Because the fields are protected and are reached from other classes, everything has to change together. That means the declarations and init in Hero, the scene's finish and paint code, `placeAhead` in the emulator, which computes an item column from `x + speed + jumpHeight`, and the test helpers in RaceRulesTest that position runners relative to the front point. Anything else that references the old names probably also needs a look, since a missed one will fail to compile rather than fail quietly.

For tests, the existing race-rule tests are the main guard. `moveTo` puts a runner's front point on a column, and the rival-placement test offsets by `screenX + 80`. Both should pass unchanged. A useful extra assertion would fix the finish threshold: a runner one pixel short of `mapPixelWidth - 192` at its front does not finish, and one at the threshold does and gets clamped to the expected `x`. That makes sure the rename did not alter the finish arithmetic.